The `@BindView` annotations in `VideoTagViewHolder` give no view id, so ButterKnife cannot tell which layout view each field belongs to, and the code does not build. Each field should bind to its matching view in the video tag item layout.

Today seven fields in `VideoTagViewHolder` carry a bare `@BindView`. That covers `videoImage`, `userProfileImage`, `userProfileName`, `videoTitle`, `videoShareCount`, `videoPostTime` and `videoPlayIcon`. The annotation needs an id, so nothing links these fields to the layout. The companion `VideoTagViewHolder_ViewBinding` already looks up views by `R.id.videoImage`, `R.id.userProfileImage` and so on. It also uses helper calls whose names are unclear, and those move to the standard `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick` forms. I will give each annotation the id that the binding class already uses, so the two stay in step. The file has no `com.valnelio.R` import, so I am adding it. Many other holders and screens have the same bare annotations and get the same fix.

I am keeping ButterKnife rather than switching to hand-written `findViewById`. The `@OnClick` handlers `userProfileParentCLicked` and `videoParentCLicked` also depend on the generated binding. The binding looks up `videoPostTime` as optional, so that field can be null, and its use in the holder needs a check. `parentView` has a click binding but no field. A test should inflate the item layout and check that the required fields are non-null. It should also check that clicks on the profile image and play icon reach their handlers.